The web view activity base class and its progress chrome client have several local names that read badly or mislead, which slows review and invites mistakes. In `sendCallback` the variable holding the callback function name is called `cbFunc`, as if it held a function. In the user-agent setup a local is capitalised like a type (`UserAgentApi`) and names a different class than it holds. In `addTitleBarView` the parameter is misspelled `titleBalView`. In the chrome client the cast activity is called `context`. These should read clearly and follow normal Java naming, with no change in behaviour.

`sendCallback` reads `mutual.common.cbFuncName` from the `WebViewPresenter` into a local called `cbFunc`. If that value is not empty, it evaluates JavaScript that calls `window.<name>` with the JSON of the data. The local is only ever a string name, so I'll call it `cbFuncName` to match the field it copies. In the user-agent code a `UserAgentAll` instance sits in a local named `UserAgentApi`. The capital letter makes it look like a type, and "Api" is not the class it holds. Renaming it to `userAgentAll` fixes both problems. The `addTitleBarView` parameter `titleBalView` is a typo for `titleBarView`. In `ProgressWebChromeClient`, the result of casting `view.getContext()` to `BaseWebViewActivity` is called `context`, and `activity` says more plainly what it is.

All of these are locals or parameters, so the renames cannot reach callers. Java callers of `addTitleBarView` pass arguments by position, so the parameter name doesn't matter to them. Subclasses that override it can keep their own parameter names. I am not renaming the fields `cbFuncName`, `presenter`, or anything on `UserAgentAll`, because those are used elsewhere and probably feed Gson serialisation, so their names affect the JSON. I want the user-agent JSON to come out exactly as before.

There are no edge cases to handle beyond making sure each rename catches every use inside its scope. In particular, both occurrences inside the JavaScript string concatenation and the `GsonUtils.toJson` argument must change, or the code will not compile. The compiler is the main check here. If any tests exist, the useful ones would pin down the evaluated script string for a given `cbFuncName` and the generated user-agent suffix. Both should be identical before and after, since this is purely a readability cleanup.